The search filter state object uses field names that have nothing to do with what they hold. The sort order sits in `id`, the minimum and maximum prices sit in `name` and `imageUrl`, the coupon-only switch is `enabled`, the Taobao toggle is `visible` and the Tmall toggle is `checked`. Every place that builds request URLs or reads the filter dialog has to remember this mapping. That makes the code hard to read and easy to get wrong. The fields should carry names that say what they mean, and the requests sent to the server must stay exactly as they are now.

Today `ItemState` has the fields `id`, `name`, `imageUrl`, `enabled`, `visible`, `hidden` and `checked`. In the API client, `id` goes out as the sort (`&sort=`, `&sortType=`, with a special case when it equals 4 that adds `&startBiz30day=1`). `name` and `imageUrl` become `&startPrice=` and `&endPrice=`. `enabled` decides coupon-only parameters: `&objType=coupon`, `&couponType=1` versus `0`, and `&dpyhq=1`/`&shopTag=dpyhq`. `visible` and `checked` pick Taobao versus Tmall, both in the `taobaoType` value and in the `userType`/`jpmj`/`b2c` filters. The filter dialog writes its `sortType`, `checkedOnly`, `taobaoSelected` and `tmallSelected` locals into these generic fields. So the meaning already exists in the code; only the field names are misleading.

I'm renaming the fields in place: `id`→`sortType`, `name`→`startPrice`, `imageUrl`→`endPrice`, `enabled`→`couponOnly`, `visible`→`taobaoSelected` and `checked`→`tmallSelected`. `hidden` stays as it is. Another option would be to add a separate filter class, or to leave the fields alone and add comments. Comments would not help each call site, and a new class would mean reworking the Serializable argument passing through the fragment Bundle. A pure rename keeps the structure and behaviour the same. One caveat is that serialized instances with the old field names won't deserialize into the new fields. That probably only matters if one is persisted somewhere, which I still need to check.

Every reader has to change at the same time, or the build breaks. That covers the API client methods (`appendFilters`, the list loaders and the alimama search URL builder), the `isSame` comparison and its doc comment, `SearchFilterDialog`, `SearchGoodsActivity` including `resetSearchParams`, and `CategoryAllFragment`, including its argument check and its javadoc. Other files may also touch these fields, so I'll let the compiler find them. The conditions must keep their exact logic. `taobaoType` is 1 when only Taobao is selected, 2 when only Tmall is selected, and 0 otherwise. The sort-4 special case stays. The fallback that sets a minimum start price when none is given must keep working.

A useful test builds `ItemState` objects with each combination of the Taobao and Tmall toggles, coupon on and off, sort 0 and 4, and prices empty and non-empty. It then checks that `appendFilters` and the alimama search URL contain the same query parameters as before. It should also check that `isSame` still ignores the sort and compares the other fields, including `hidden`.